When an Endevor action fails, the error dialog shows only the job's own message, such as a generic failure line. The reasons the server gives are dropped. Users need the server's messages in the dialog to see why the action failed without digging elsewhere.

Today the EndevorStatus constructor passes the job's message straight to Status and keeps the response only as a field that getResponse returns. An error dialog reads the status message, so whatever the server reported inside the response never reaches the user. I want to append the server's messages at construction time, one per line after the job's message. Status builds its text in the super call, so the combining has to happen in a static helper that runs before that call. Changing each job's message, or every dialog that shows a status, would touch many places and would still miss some.

EndevorStatus is generic in T, so the helper checks whether the response is an ActionResponse. It falls back to the plain message when there is no such response, when getMessages is null, or when the list is empty. getResponse stays as it is, so code that reads the messages directly should probably keep working. Tests should pin three cases: the appended text, an empty list, and a response that is not an ActionResponse.